The playback helpers file exports a long tail of tiny public functions that just read or write a single Compose state value: volume, seek target, playback start, muted, locked, seeking, PiP, controls visibility, brightness, drag delta. They carry no playback logic, often come in redundant read/update/set triples, and any UI class in the package can grab them, so unrelated classes end up coupled to this file. I want those one-line state accessors gone from the shared surface. The file should keep only real playback operations, and each class should own the trivial state access it needs.

Today this file mixes two kinds of top-level function. One kind is real playback behaviour: onSwitchEpisode, resetPlaybackSpeed, onLaunchPlayback, handleOrientationRequest, onApplyPlayerSettings, retryPlayback, onApplyGestureSettings, saveProgressBeforeSwitch, onReloadCurrentLine, switchEpisode and onRetryPlayback. The other kind is a large set of public one-liners that only touch state.value or state.floatValue on a State, MutableState or MutableFloatState. Many of those delegate to each other. For example, readMuted calls isMuted, which returns state.value. updateSeekTarget calls setSeekTargetMs, which assigns state.value. Several wrappers are written out twice.

Because these one-liners are public and package-level, any class in the package can depend on them. That is the coupling problem. A lambda class that flips a boolean reaches into the playback file just to write true. The names make it worse. Generic names such as setMuted, setLocked and setSeeking read like playback operations, but they are plain assignments, and anyone adding a helper with the same signature in the package has to watch for clashes.

I could keep one generic pair of public read and write helpers here and point everything at it. That would still leave a shared dependency for what is a single property access, so I don't want it. Instead, each consumer gets a small private helper in its own file. FeedbackResetAction gets writeSubmitting. resetVolumeCoroutine, ToggleSpeedAction and SliderValueChanged get setFloat, and the last two also get readFloat. SetLongValueAction and StoreLongValueAction get writeLong, and TextSyncCallback gets setFloatValue. The various flag lambdas get applySeeking, writeMuted, updateBooleanFlag and similar. Private top-level scope keeps each helper in its own file, and the playback file's public surface shrinks to the real playback logic.

A few of the removed wrappers forward to functions that live elsewhere: readPipActive to isPipActive, updateControlsVisible to setControlsVisible, readBrightnessLevel to brightnessLevel, and onDragDelta to applyDragDelta. I remove only the forwarders, not their targets. I still need to look at every call site of the forwarders and switch it to the target or to a local helper. The remaining functions in this file keep calling setSpeedBoost, setRetryRound, currentPlaybackPosition and reloadCurrentLine. Those are not among the wrappers I am deleting, so their bodies stay as they are. I also need to check that no file still calls a removed name such as setMuted; UpdateOnLongAction still calls setMuted, so I need to confirm where that resolves. And where a new private helper shares a name and signature with something public in the package, I need to be sure that compiles cleanly.

Moving helpers exposes a few type mismatches. SliderValueChanged takes a read-only FloatState, but a writer needs MutableFloatState, so its constructor parameter type changes. ToggleDanmakuPrefAction holds MutableState<Any> for what is really a boolean toggle, and I tighten that to MutableState<Boolean>. SetBooleanAction's local setCollapsed still takes MutableState<Any>; I leave it, but it deserves a second look. Alongside this work, SelectionBoxContent moves to EpisodeGridCell with an enabled parameter in place of available. That is a separate API rename and needs its other callers checked.

The behaviour of every call site should not change, since each private helper does the same single assignment or read as the public one it replaces. Tests should pin that down at the edges. SetFlagTrueAction and SetFlagOnAction leave their state true. FeedbackResetAction leaves submitting false. resetVolumeCoroutine leaves the volume at 1.0f. The long-value actions store exactly the value passed in, null included. For the playback functions, a switch or retry test should confirm that progress saving and retry rounds still behave as before. Beyond that, a clean compile of the whole module is the main check, because any missed caller of a deleted wrapper fails there.